Some names in the download screen's activity say the opposite of what the code does, and that makes the ad timing and the file-opening logic hard to follow. The runnable that shows the Facebook interstitial after a delay is called as if it hides the ad. The string holding a file's extension is called `url`. Anyone reading the back-press, dismissal and resume handling can easily think the ad is being hidden when it is really being scheduled or cancelled. I want the names to match what they do, with no change in behaviour, so that future edits to the ad flow are less error-prone.

Right now `Main` keeps a `Runnable` named `hideAdRunnable` whose `run()` calls `showFbInterstitial()`. When resuming, if `adShowAllowed` is true it posts that runnable with `handler.postDelayed(..., 3000)`. Otherwise it removes it. `onBackPressed()` and `onInterstitialDismissed` remove it too. Each of these sites reads as though it deals with hiding the ad, while the comments around them talk about a delayed show. In the open-file path, the result of `MimeTypeMap.getFileExtensionFromUrl(...)` goes into a variable called `url`. That variable is then lowercased and passed to `getMimeTypeFromExtension`, so the name hides the fact that it is an extension.

The fix is a plain rename: `hideAdRunnable` becomes `showAdRunnable`, and `url` becomes `extension`. I am not restructuring the ad scheduling, for example by folding the post and remove calls into a helper. That would change the shape of the lifecycle handling, and it is not what anyone asked for. The runnable field is private, so every reference to it should be in this class: the field declaration, the remove in `onBackPressed`, the remove in the dismissal listener, and the post and remove pair in the resume path. I'll still search the project to confirm nothing else refers to it by name. `url` is a local, so only its declaration and the `toLowerCase()` call change. The fallback when `type` is null stays as it is. Alongside this, the splash screen's JSON parsing gets the same kind of cleanup, renaming article and photo names to app names.

Since nothing functional changes, the test should pin down current behaviour. The interstitial still appears after the 3000 ms delay when allowed. It does not appear after back is pressed or after a dismissal. Files with upper-case extensions still resolve to a MIME type.